The tyre-source tests check the pressure readings that arrive from the head unit's TW event 0x0301. They do not check that the head unit's high-pressure limit ends up in the user settings. I want a test that sends a limit frame through the TW source and confirms that the saved high-pressure value matches. Without it, a regression in how the limit is decoded or stored would go unnoticed.

The existing tests in TyreSourcesTest switch the data source to OriginalVehicleTwCmCpy and start the service. They reach through reflection to the dataSource's twUtil and then its mTWUtil. With that TWUtil they call pollEventFromNative with 0x0301 and a sub-command (3 for the pressure records), then wait for listener readings. The head-unit limit message seems to share event 0x0301 under a different sub-command, 6, and its value is data[0] × 250 + data[1]. Nothing currently exercises that path. If I pass bytes 1 and 130 (130 needs a toByte cast), the result is 250 + 130 = 380 kPa. That value is distinctive, and it also catches a signed-byte mistake: reading 130 as −126 would give 124.

I'll reuse the same reflection setup and the HeadUnitApplication config that instruments the tw package, rather than inventing a new harness. The test reads UserSettings.getInstance().pressureHighValue as it stands before the event. Then it fires the event and uses waitFor until the value changes, because the handling is probably asynchronous. Finally it asserts exactly 380.0. One edge case is a default setting that is already 380, which would make the wait time out. I should check what the default actually is. No production code changes here, so the only new import is UserSettings.